When several audio-cache save requests are queued, the "saving" notification disappears and the service stops running in the foreground as soon as the first request finishes, even though others are still waiting. The remaining saves then run without foreground status and can be cut short by the system. The notification should stay up until every queued request is done. Stopping the service while a save is in progress should also never crash the worker.

Right now onStartCommand builds the notification, sets foreground to true and calls startForeground for each incoming intent. onHandleIntent works through requests one at a time and, at the end of each one, calls stopForeground and clears the flag whatever the outcome. With two queued requests, the first one to finish drops foreground status while the second is still queued. The foreground flag is also read and written from the main thread (onStartCommand, onDestroy) and from the worker thread with no locking. Separately, the worker stores a fresh CancelFlag in the shared task field and then reads task again after cacheMap.save. Meanwhile onDestroy may cancel it and set it to null, which probably leads to a null dereference.

I plan to add a pending count. It goes up next to startForeground in onStartCommand and down at the end of onHandleIntent, and foreground is dropped only when the count reaches zero. Every access to pending and foreground, including the one in onDestroy, goes inside synchronized (this). A null intent, which IntentService can deliver, must not decrement, and the count must not go below zero. For the save, I keep the CancelFlag in a local variable and pass that to save and to the isCancelled check. onDestroy can still cancel it through the task field, but nulling the field no longer affects the worker. One thing still needs a look: whether CANCEL intents, which are handled in onStartCommand, still reach onHandleIntent. If they increment pending but never get there, the count would stay above zero.

A test should queue two save requests and check that the notification stays until the second one finishes and is then removed. It should also check that destroying the service during a save finishes without an exception and is reported as cancelled.